Many fields on the coin, country and application-state classes have names that do not match what they hold. A coin's ownership flag is called "grouped", its identifier "quantity", and its group link "year". A country's classic owned and total counts sit in "diameter" and "thickness", and its map color sits in "reverse". The map's mode is called "selectedPosition", and the collection-management switch is called "showNames". This makes the map-coloring code and the tests misleading to read. Every field should carry a name that says what it actually means.

Today maps.updateCountryColors gives each country a gradient color only when countryCode is empty and app.showNames is true. It branches on app.selectedPosition equal to 1, 3 or 5. For each of these it divides an owned count by a total count, and those counts live in fields called frequency/weight, diameter/thickness and edge/obverse. It writes the result into country.reverse. Global's value sums filter on coin.grouped to mean "owned" and on coin.year being zero or nonzero to tell commemoratives from classics. None of these names describes its real role, and the French comments already say "possédée", so readers have to work out the meaning from the arithmetic. The cause is naming alone, so I rename fields rather than changing logic or adding wrapper accessors, which would leave the confusing names in place.

The renames I'm settling on: grouped becomes owned, quantity becomes id, year becomes idGroup1, and reverse becomes mapColor. The country count pairs become commemoOwned/commemoTotal, classicOwned/classicTotal and allOwned/allTotal. selectedPosition becomes mapMode, and showNames becomes manageCollection. Others in Global get the same treatment, such as sortDescending becoming showAmounts and currentLabel becoming editAction. The behavior has to stay identical: the zero-total branch still gives pure green, the fallback color is still -12303292, and modes other than 1, 3 and 5 still leave the color untouched. Every reader of these fields, including adapters, activities and XML loading, probably needs checking so that nothing keeps using an old name.

The tests must follow the new names. In MapTest, the classic-mode case should still show that 3 owned of 4 gives Color.rgb(64, 191, 0). The header should still read "3/8 (37%)", then "0/0 (100%)" when the totals are zero, and just "0" once manageCollection is off. The coin description intent should pass italian.id as IdPiece, and CoinPageTest should assert the stored id of 21.